When a file isn't on the device, the video/file viewer screen starts downloading before it checks whether the URL is valid. A bad address still kicks off a download. A failed download gives the user no feedback. Leaving the screen leaves the download observer registered. Bad URLs should stop early, failures should tell the user, and nothing should outlive the activity.

Right now, when `isLocalExist()` is false, `ImVideoActivity` calls `startDownload()` first. Only afterwards does it check whether `mFileUrl` contains "http". So a malformed address still enqueues a download even though we then show "文件地址错误" and return. I'll move `startDownload()` below that guard so an invalid URL never reaches the downloader. The other choice is to keep the order and cancel the download afterwards, but that is clumsier. The download method's catch block only prints the stack trace. I'll add a "文件下载失败" toast there so the user isn't left staring at an empty screen.

The content observer `mDownloadObserver` is probably registered during download and is never unregistered. If the activity is destroyed mid-download, it keeps a reference to the dead activity and can still fire callbacks. I'll override `onDestroy` to null-check it, call `unregisterContentObserver`, clear the field, and then call `super`. The null check covers the local-file and bad-URL paths, where no observer exists. I should also confirm whether the existing download-complete handling already unregisters the observer. The null-out keeps that case harmless. Tests should cover three things: a non-http URL shows the error and never enqueues a download, a forced exception shows the failure toast, and destroying the activity mid-download leaves no registered observer.